When a user types a weak password at sign-up, the hint under the password field shows the wrong problem. A short password like "abc" is reported as missing a digit instead of too short. The hint should name the first requirement that fails, in order: length, then capital letter, then digit.

Right now validatePassword runs every check and each one overwrites _passwordState, so the state that gets published is the last one that applied. A password without a digit returns false at once with MissingDigit, so "abc" ends as MissingDigit and the hint never mentions length or uppercase. A password that is too short or lacks a capital but has a digit returns false while the state is HasDigit. I'll make the length and uppercase failures return false immediately after setting their state, the same way the digit check already does. Then I can drop the valid flag and return true at the end. I prefer this to ranking the states at publish time, because the order of the checks already encodes the priority.

The sign-up test should type two weak passwords and click create_account_button each time. For "Rd7", password_hint should be visible with the too-short message. For "roadtrip42", which is long enough and has a digit but no capital, it should show the missing-uppercase message. Only after that does the test sign up with the valid PASSWORD.